Image loading is spread across several ImageLoader classes in different packages with differently named methods. The gift chat room member list should load avatars through the app's one shared image loader, consistent with the other adapters, so the duplicate loaders can go away.

Right now `GiftChatRoomMemberAdapter.convert` imports the loader from `com.common.engine.image.loader` and calls `loadAvatar(mContext, item.getUserIcon(), iv_avatar, 0, 0)`. Other adapters use their own copies from `lib.core.base.util.image`, `d.w.b.e.f` and `common.base.core.ui.image`, each with its own names. I'm pointing all of them at `lib.engine.core.image.loader.ImageLoader`, which loads through Glide and treats a resource id of 0 as none. That loader offers no `loadAvatar`, so I'm switching to `loadImage` with the same context, url, view and 0, 0 arguments. Nothing else in the row changes, including the nickname and the role badge logic.

One thing to check is whether the old `loadAvatar` did something extra, such as a circle crop or a default avatar. If it did, `iv_avatar` will probably now need its layout to supply the shape, or the call needs a rounded variant. A null or empty `getUserIcon()` now leaves the view without a placeholder or error image, because both are 0. The remaining callers of the old loader still need a look before that class can be deleted. A test should confirm that a bound row requests the member's icon url into `iv_avatar`, and that recycled rows still clear the badge for roles other than 10, 20 and 30.